The player statistics reporter sends wrong data in several places. When the video source, CDN or definition changes, the report that closes the previous segment carries the new file type, CDN, definition and file size instead of the old ones. So the segment is attributed to the wrong source. The uuid taken from the URL probably loses its first character. The periodic report also runs on a background thread while the player state it reads lives on the main thread. Reports should describe the segment actually played, with a correct uuid.

Right now `startReportInterval` subscribes an `Observable.interval` with `subscribeOn` io, but the interval ticks on the computation scheduler and calls `reportSeekEnd` on that thread. The comment says it runs on the io scheduler. `reportSeekEnd` reads the current position and the reporter's fields, and those are probably written from the main thread by the player callbacks. So each tick can read inconsistent state. I will keep the `subscribeOn` io and add `observeOn(AndroidSchedulers.mainThread())` before the subscribe, so the report runs where the state is owned. I also update the comment to match.

In `switchVideo` and `onDefinitionChange`, the fields are overwritten before `reportCurrentSegment()`, and the comments describe that as intended. But the closing report covers playback that already happened, so it must carry the previous `fileType`, `cdn`, `definitionType` and `fileSize`. The fix is only reordering. I close the segment first, then assign the new values, then call `startReportInterval()`. The comments change to say the report carries the previous values. `reportCurrentSegment` itself does not need changes for this.

For the uuid, the code already adds 5 to `lastUuidIndex` to skip past the marker. The extra `+ 1` in `substring` then skips one more character, which probably cuts the first character of the uuid. I drop the `+ 1`. The `lastUuidIndex > 0` guard and the try/catch stay as they are.

Tests should pin down four things. A definition change or source switch must report the old definition, size, file type and CDN, and later reports must use the new ones. The extracted uuid must match the full value in a sample URL. Interval ticks must be delivered on the main thread.